The profile goals section on a user's profile shows neither the goals nor its heading. The fragment observes the goals list, but its callback does nothing useful, so updates are lost. When a new list arrives, the adapter should show it, and the title should show the goal count with the correct plural form. On the user's own profile the title should use the own-profile wording. On another person's profile it should include that person's first name in uppercase. Without this the section looks empty.

ProfileGoalsFragment observes its view model's `goals` LiveData through DispatchLambda kind 18. The built DispatchLambda has no case for 18, so every emission falls into its else branch. The kind-18 body still sits in DispatchLambdaWaitingBranches, where it is excluded from the build. That old body also no longer fits the fragment. It reads a `viewModelLazy` and calls `goalsData.update` on an `app.goals.ProfileGoalsViewModel`, and it writes to a `goalsTitle` binding field. The fragment now uses ProfileUserGoalsViewModelImpl and ProfileGoalsAdapter.

I'll move kind 18 into DispatchLambda rather than leave it waiting. I'll also rewrite it against the current types instead of reviving the view-model update path. The list is cast to `List<ProfileGoalsAdapter.ProfileGoalsUiData>`, which is an unchecked cast. It is handed to `fragment.adapter.notifyChanges`, and the heading goes to `binding!!.pmuglTitle`. I still need to check that `adapter` and `binding` are reachable from this class.

The title logic stays as it was. The plural comes from `goals_plurals` with the list size. A missing arguments bundle or a missing IS_MY_PROFILE key counts as the user's own profile. The other-user string is used only when IS_MY_PROFILE is false and FIRST_NAME is present, with the name uppercased in the default locale. Otherwise `my_profile_goals_title` is used. `binding!!` assumes the view exists, and the viewLifecycleOwner observer should make sure of that.

I'll also drop the branch from the waiting file and correct that file's header comment. A test should cover three cases: own profile, another profile with a first name, and IS_MY_PROFILE false without FIRST_NAME. It should also cover a one-goal list against a three-goal list for the plural, and an empty list, and check that the adapter receives the same list.